The user view model no longer builds against the current project layout. It imports `AccountManager`, `BaseViewModel`, `FileUtils` and `DisposableUtils` from packages where those classes no longer live. Its public API is also typed with unclear names for a pair, a disposable subscription and a triple. Callers have to know those names to read results from methods like `getActivityCurrent`, `getInviteCode`, `joinActivity` and `fetchSignAction`.

It should compile against the current packages and expose the standard Kotlin and RxJava types, so UI code can consume it like the other view models.

Right now `UserViewModel` extends `BaseViewModel` through an import from `app.base`. It pulls `AccountManager` from `app.account`, `FileUtils` from `app.file` and `DisposableUtils` from `app.rx`. The sibling view models I'm touching alongside it import `BaseViewModel` and `DisposableUtils` from `base`, and `FileUtils` from `app.storage`. The editor model already takes `AccountManager` from `account`. So this file is the odd one out and has to follow the same layout.

Several signatures use names whose meaning is unclear:
- `k_2` wraps a result and an error string.
- `g5.d_2` holds a subscription.
- `b6.p` is built with three arguments.
- `h_2` is passed to the `Companion` constructor.

From how they are used, they line up with:
- `kotlin.Pair` for `k_2`.
- `io.reactivex.disposables.Disposable` for `g5.d_2`.
- `kotlin.Triple` for `b6.p`.
- `kotlin.jvm.internal.DefaultConstructorMarker` for `h_2`.

The other view models are moving to exactly these types, so I'll do the same here rather than invent local wrappers.

I considered leaving the opaque types in place and only fixing the imports. That would still force every observer of these LiveData results to depend on names nobody can read. It would also keep `UserViewModel` out of step with `ShangViewModel`, `IdPhotoViewModel` and `EditorViewModel`. Using the library types directly means no adapters and no conversion at the call sites.

A few spots need care.

1. The banner callback overrides `onSubscribe` with `@Override`. Its parameter type has to match whatever the base callback class declares. I need to check that the base callback already takes an RxJava `Disposable`, otherwise the override breaks.
2. `setBannerDisposable` is public and static, so its parameter type has to change together with the `bannerDisposable` field it assigns.
3. The banner lists are filled with three-element entries: a `Boolean.FALSE`, a URL that falls back to an empty string when null, and a null third slot. With `Triple` that null third element is still fine. I'll keep the null-to-empty fallbacks for the popup, banner and toolbar URLs as they are.
4. The `Companion` overload taking the marker only delegates to the no-arg constructor, so changing its parameter type alters nothing at runtime.

Beyond this file, the inner callback classes probably also build or post pairs: `ActivityCurrentCallback`, `InviteCodeCallback`, `ActivityInviteCallback` and `SignActionCallback`. Their generic types have to agree with the new `CustomLiveData<Pair<...>>` types or the constructors won't accept them. Every fragment or activity that observes these results and reads the first and second components needs a look too. The same goes for whatever reads `remainingDownloads` through the `Companion`. `app.network.ApiException`, the repositories and `SpUtils` keep their current packages.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I'd pin down four things:
- `getActivityCurrent`, `getInviteCode`, `joinActivity` and `fetchSignAction` return LiveData whose values are Kotlin `Pair` instances carrying the DTO (or boolean) and the message string.
- After a banner response with a popup, some banners and some toolbar items, the list holds one entry per item in that order.
- Each entry has `false` first and an empty string where a URL was null.
- A subscription handed to `onSubscribe` ends up in `bannerDisposable`, so that disposing the banner request cancels it.